Screens use more than one image loader class, so image caching is split and callers cannot reach a bitmap that another loader already cached. The `image.ImageLoader` facade should let callers read a cached bitmap by URL and load an image with a placeholder, backed by one cache shared with `app.util5.ImageLoader`.

Today `image.ImageLoader` in this file only has Glide-style loading methods, such as the one ending in a request listener and `load(url).into(imageView)`. It cannot hand back a bitmap that is already cached, and it cannot load with a placeholder resource. Many other screens are being switched to import `app.util5.ImageLoader` directly. To keep callers of this facade consistent, I will add two thin methods that forward to `app.util5.ImageLoader.getInstance()`. One is `getCachedBitmap(url)`, which returns the shared cached bitmap or null. The other is `loadPlaceholderImage(context, imageView, url, placeId)`, which calls `loadImageCacheAll`.

I am delegating rather than building a second cache here, so both entry points see one cache. Otherwise the same URL could be fetched and stored twice. A URL that is not cached must come back as null, so callers have to handle that case. Forwarding needs `android.graphics.Bitmap` to be imported. I still need to check that `app.util5.ImageLoader` really exposes `getCachedBitmap` and `loadImageCacheAll` with these signatures.

A test should pin down two things. A bitmap cached through `app.util5.ImageLoader` must be returned by this facade. An unknown URL must give null.